The settings screen test checks that the rows show the saved settings and that turning autoplay off is saved, but it does not check that the last row, the notice, appears with its text filled in. If the notice breaks or shows a raw template, nothing catches it. The test should pin this down.

Today SettingsFragmentTest opens the settings screen through the app's navigator, checks the rows against the saved settings, switches autoplay off in its row, and then confirms through the app component's SettingsReader that isAutoPlay() reads back false. The settings list is expected to end with a notice row, and nothing verifies it. The notice is probably far down the list. A RecyclerView lays out only what fits in its current bounds, so the notice's view may not exist yet when the test runs. I plan to measure and lay out the recycler at a width of 1080 and a tall height of 20_000 with exact specs. That brings every row into the view tree without scrolling, and findViewById can then reach R.id.notice_text.

For the expected text I use R.string.notice_format filled with R.string.notice_app_name and read both from the launch activity, rather than a literal. That keeps the test from depending on the locale or on the exact wording, and it fails if the placeholder is left unfilled. I also update the class doc so it names the notice as the last row. The screen code itself stays as it is.